The start-up test lets me fill the phone's inbox with -Dstart.messages and check that the main screen appears after the guide is skipped. It cannot go any further than that. Now that the messages can be searched, I want to give the same run a search text and have it use Android's search from the main screen. The run should then print the screen that comes up and its texts. That lets me check search on real start-up data without writing a separate test.

Right now StartTest goes through the first-run guide and skips it. It then reaches the main screen and checks that each body given in -Dstart.messages shows among the screen's texts. Search is the next step a user takes from there. The new SearchActivityTest already shows how to drive it under Robolectric. You call onSearchRequested on the shown activity, which stands in for the search key. Then you find Android's own SearchView in the latest dialog from ShadowDialog, looking it up by the system "search_view" id through Resources.getSystem().getIdentifier. Calling setQuery with submit set to true fires ACTION_SEARCH. I'll reuse that exact sequence rather than build the search intent by hand. Building it directly would skip the searchable wiring, and that wiring is what I want a full start-up run to cover.

The property is read with an empty default. When it is empty nothing happens, so existing runs behave as before. I print the results screen's class and its texts instead of asserting on them. The results depend on whatever messages the run was given, so printing fits a tool meant for watching a run. Any crash in SearchActivity or in the provider's /search query will still fail the run. The class comment has to mention -Dstart.search=text next to start.messages. A fuller check of the results, such as the count title and the matching rows, already belongs to SearchActivityTest.